The PresetInfo bean stores the preset patrol flag under a misspelled name, "gurads", and the same misspelling appears in its accessors, isGurads and setGurads. Every caller has to repeat it: the live-view activity's preset settings popup, the patrol preset update loop, and the controls test. Rename the flag to "guard" so the code reads correctly. Behaviour must not change.

PresetInfo holds a boolean field gurads with accessors isGurads and setGurads. The live-view activity uses them in three places. In initSettingPopupWindow the getter sets the initial isGuards state and shows watch_time_rl. The OK handler uses it to decide whether an unchanged preset name is rejected. The loop over presetList calls the setter to mark the preset at index 31 as patrolling. The misspelling is only a naming problem, but it spreads to every caller.

I'll rename the field to guard and the accessors to isGuard and setGuard, and update each call site. Adding correctly spelled aliases next to the old methods would keep both names around, and a clean rename costs little. The activity-local isGuards flag and the guards_* view ids are separate names, so I'll leave them alone. The controls test asserts on isGurads and has to change too. A project-wide search for "Gurads" should confirm nothing else refers to the old names, including any reflection or serialization that might depend on the field name; that still needs a look. The test should show that enabling patrol still marks the tenth preset as guarded and that the stored guard and preset31 settings are the same as before.